On the hotel detail page, tapping the room filter control does nothing; the room tag filter dialog can only be reached by calling it directly from code. Tapping the filter should open the dialog so users can filter rooms by tags such as breakfast or bed type.

Right now the test reaches the room filter dialog by calling HomeHotelDetailActivity.showFilterDialog(hotel) directly, and the comment says no tap opens it yet. So page.filterScreen is on screen but has no click handler. A user has no way to get to the breakfast and bed-type tags. The fix is to wire filterScreen's click in the activity so it shows HomeHotelLabelDialogFragment under its TAG. It probably reuses the existing showFilterDialog path, which still needs a look.

The test should then go through the real user path. It performs a click on page.filterScreen, looks the dialog up in the activity's supportFragmentManager by HomeHotelLabelDialogFragment.TAG, and casts it to DialogFragment. It then checks that the dialog's texts contain 早餐, 含早餐, 床型 and 大床, and dismisses it. Finding the fragment by tag proves the click itself showed it, not a side channel. If the show is asynchronous, the lookup may need pending transactions executed first.